The track-info dialog and the permission prompt in Audio93502 are built with a support-library dialog builder whose class and method names (c.a, a(), b()) are unclear. Nobody can tell which call sets the message, the view, a button or the cancel handling, or what the buttons are labelled. The same builder is used in the sibling audio screens. I want both dialogs built with the standard platform AlertDialog API, with plain OK and Cancel labels, so the dialog code can be read and maintained. Behaviour should stay as it is.

In Audio93502 the track-info dialog inflates audio_track_info into trackInfoView, which onPrepareDialog fills and onSaveInstanceState reads for its scroll offset. It passes that view to android.support.v7.app.c.a, along with a click listener and a cancel listener. Both listeners set showingTrackInfo to false. The permission helper passes permissionText, then positiveListener twice, then permissionCancelListener, and then shows the result. Because the overloads are named a and b, I have to infer each role from the argument types and the order. The button labels are not visible in the code at all.

I'm switching to android.app.AlertDialog.Builder and making each call's role explicit. The track-info dialog gets setCancelable(true), setView, setPositiveButton with android.R.string.ok, setOnCancelListener, and create. The permission dialog gets setMessage, a positive button (OK) and a negative button (Cancel) that both use positiveListener as before, setOnCancelListener, and create followed by show. I'm keeping the shared listener on both buttons rather than splitting it, because the callers probably tell the buttons apart by the which argument, and changing that is out of scope. The dialog will probably pick up the platform theme rather than the AppCompat look. That needs a visual check. The same rewrite goes into the sibling Audio9349x activities, and each needs the AlertDialog import.

Tests should check three things. Tapping OK on the track-info dialog clears showingTrackInfo. Dismissing it with back also clears it, so the dialog is not restored after recreation. Both buttons of the permission dialog invoke the supplied listener, and cancelling invokes the cancel listener.